The argument helper's method for the output destination is named as if it returns a folder, but it returns a PrintStream for a single output file, or standard output when no output option is given. The name misleads readers. Separately, main declares a ClassNotFoundException it never throws. Both should be cleaned up so the code says what it does.

The method in InterfaceDescriptorArgs that reads the "output" option returns a PrintStream. It opens a new stream on the given path, or falls back to System.out when the option is absent. Its Javadoc already speaks of an output file path, yet the method is called getOutputFolder, which sits next to getInputFolder and suggests a directory. I'll rename it to getOutputFile. I'm not adding a separate helper, because the behaviour is already correct and only the name is wrong. The one call site in main's try-with-resources needs updating. I should still check the rest of the project for other callers before renaming, since a missed one would fail to compile.

main also declares ClassNotFoundException. Nothing in main's body, as far as I can tell, throws it, so the clause is noise, and I'll drop it and keep IOException and ParseException. Neither change alters runtime behaviour. A test would only need to confirm two cases: without the output option, output still goes to System.out, and with it, output lands in the named file.